The repository factory for MealPlanRepository is written against unclear single-letter types: it implements `h.a.d_2` and takes its dependencies as `l.a.a<...>` providers. Nothing in the name tells a reader these are the Dagger factory contract and the standard injection provider. Sibling factories in the same graph are moving to the real `dagger.internal.Factory` and `javax.inject.Provider` types, and this one should follow so the graph uses one consistent set of types. Behaviour must not change: each `get()` still builds a fresh repository from the same five dependencies, with no caching.

Right now RepositoryFactory implements `d_2<MealPlanRepository>` and holds five `a<...>` fields. Those are the database, an IngredientMapper, a GroupMapper, a RecipeMapper and SharedPreferences. The constructor and the static `create` take the same five `a<...>` parameters in that order. The class comment says it builds a new MealPlanRepository on every `get()` and caches nothing. The field names (localSourceProvider, remoteSourceProvider, preferencesHelperProvider) do not match the mapper types they hold. Another comment already warns that the types, not the names, decide what goes where.

The need is consistency and readability. The neighbouring ServiceFactory, DatabaseFactory2 and EditSettingsRepositoryFactory are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. A new Kotlin injection component wires these factories together, so it will probably hand `Provider` instances into `create`. If this class kept the `a<...>` signatures, those call sites would only line up if the two types are the same thing. I would rather not depend on that.

The approach is a plain type swap. I replace the two imports, the implemented interface, the five field types, and the parameter types of both the constructor and `create`. I leave the field names alone even though they are misleading. Renaming them is a separate cleanup, and the existing comment already covers the mismatch. I also keep the parameter order exactly as it is. Three of the dependencies are mapper types wired by position, and a reorder here would break compilation at any caller that builds the factory by hand.

The `get()` and static construction methods lower in the file probably call `.get()` on each provider. That method has the same name on `javax.inject.Provider`, but it still needs a look to make sure nothing uses another method name. Any other code that calls `create` or the constructor with the old provider type also needs checking. A test should build the factory from five `Provider` stubs and check two things: `get()` returns a new, non-same instance on each call, and each dependency reaches the right repository slot. That pins down both the no-caching rule and the type-driven wiring.